The DTO and UI classes call an unclear helper, e4.j_2, for constructor null checks and for field equality, under inconsistent method names. We want them to use the standard Kotlin runtime checks so the code reads plainly and works the same way everywhere, with no behaviour change.

Today StaffRoleDto's constructor calls e4.j_2.f with the parameter name first and the value second, for uuid and name. Its equals compares uuid and name through e4.j_2.a. The same helper appears in StaffScheduleDto, AdminDto, AttendanceRow, SalaryUi and DashboardUi. In DashboardUi it is even called as checkParameterNotNull and areEqual, so one helper goes by several names. I will point every site at kotlin.jvm.internal.Intrinsics instead. It has a well-known contract and the Kotlin runtime is already a dependency.

The risk is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f. I have to swap the arguments at every site, or the check tests the string literal and silently never fires. areEqual has to handle null the way a is assumed to, because fields like shiftStartMin and lastLoginAt are nullable. The primitive comparisons stay as they are. A test should check that a null uuid or name makes the constructor throw, with the parameter name in the message. It should also check that equals separates DTOs that differ in any one field and treats two identical ones, including ones with null optional fields, as equal. Other callers of e4.j_2 probably still need a look.